In the location picker screen, the field holding the "当前位置" (current position) row is named `selectedItem`. That name suggests it tracks whatever entry the user has picked, but it only refers to the synthetic current-position row that sits at the top of the province list. The name should say what the field actually holds, so later work on selection logic does not misuse it.

On each location callback, the code removes the old row from `provinces`, clears `cities` and `districts`, and builds a fresh LocateItem named "当前位置" with `setSelected(false)`. It then inserts that item at index 0 of `provinces`. So the field is never the user's selection. It is created unselected and acts only as the handle for the current-position row, so the next fix can remove it with `provinces.remove(...)`. Calling it `selectedItem` clashes with the real selection state, which LocateItem carries through `setSelected`. That clash invites bugs, such as someone reading the field to find the chosen province.

I am renaming it to `currentPositionItem` and changing nothing else. The remove-then-reinsert order and the index-0 handling stay as they are. Those parts depend on ProvinceAdapter treating position 0 as this row, and on the province index lookup that follows, which already counts the row. Because the field is private, its other uses should be in this class, but I still need to check the rest of the class for any I have not yet renamed. There is no behaviour change to test. A compile is enough, plus a quick check that a second fix still replaces the row instead of duplicating it.